The slideshow and image-carousel code is hard to follow because its names mislead. A slideshow's own page position shares a name with the publication's current page, and its other fields and constructor parameters are cryptic. The carousel's back action and its deferred close step are named as generic media actions. I want names that say what each thing is, so the rotation and carousel logic can be read and changed safely, with no change in behaviour.

Today the slideshow spec stores `currentIndex`, `maxIndex` and `looping`, set from constructor parameters named `currIdx`, `max`, `loop`, `s`, `wd`, `hPx` and so on. `RotationTask` compares `this.slideshow.currentIndex` against `PublicationForm.currentIndex`, so two different things share one name. The loop tests `maxIndex` against the publication's current page, which reads like a page count. The `looping` flag only makes the slideshow advance when its page is exactly the current one, which has nothing to do with looping. I plan to rename these to page index, page count and a cover flag, and to give the constructor parameters full names assigned through `this.`. The parameter order stays the same, so callers that pass arguments by position need no edits. Because the fields are final, a missed `this.` that turns into a self-assignment would fail to compile, so that mistake gets caught.

`RotationTask` must switch to the new field names and keep exactly the same conditions. On the carousel side, `ShowMediaAction` becomes a back command with named fields. Its deferred work moves into a small task that calls the close step, and `PageViewer` renames its shared flag to match. Other references probably need a project-wide search. Tests should show that rotation and carousel closing behave exactly as before.